In AccuratePriceActivity, the NetHintView bound to R.id.net_hint is stored in a field called mViewStub, which suggests a ViewStub. Anyone reading the loading, error and reload code could be misled. The field should be named for what it actually holds, with no change in behaviour.

The activity binds R.id.net_hint as a NetHintView into a field called mViewStub. It uses that field to wire up the reload click with setBadReloadClick(this), to show the loading state before the request goes out, to show the bad-network state in the error handler, and to hide the hint in handleResponse. None of that has anything to do with a ViewStub, so the name is simply wrong. I'm renaming the field to netHintView so it matches both the type and the resource id. I prefer that to a shorter generic name because the other bound fields, such as container and tvLoan, mostly describe what they hold.

The binding class sets the field by name, so it has to change too. Both the assignment in the constructor and the null-out in unbind() must use netHintView, and so must the "field '...'" description string that shows up in binding errors. If the binding still names mViewStub, the binding class won't compile. Other uses of mViewStub elsewhere in the project probably don't exist, but that still needs a search. No behaviour changes, so a successful build plus a quick manual check of the loading, error and reload states is enough.